When the side-key scanner returns a single barcode, the sign-in screen stores and looks up the code with a trailing newline, because an empty second code is still appended. It should store and send only the first code when there is no second one. An empty scan should still be reported as a failure.

In the side-key scan receiver in SignInActivity, a null twoBarCode is already turned into an empty string. The barcode is then always built as oneBarCode plus a newline plus twoBarCode. So a single-code scan becomes "code\n", and that value is both added to listBeans and passed to getCode. Those downstream lookups probably fail to match the real code. The failure check compares against "\n", which only catches the case where both codes are empty.

I'll build barCode once: just oneBarCode when twoBarCode is empty, otherwise the joined form. listBeans and getCode will reuse that one value instead of rebuilding the concatenation. The failure check then becomes isEmpty, since a fully blank scan now yields an empty string rather than "\n". One case to keep in mind is that oneBarCode must be non-null. It gets the same null guard earlier in the method, but that still needs a look.

A test should pin down three things. One code gives no trailing newline. Two codes give "one\ntwo". No codes shows the "扫描失败" toast without adding anything to listBeans.